The save-gesture test checks the tips text as the user draws, but it says nothing about the "draw again" control. That control should stay hidden until a first gesture has been accepted. The test should pin this down so a regression that shows it too early gets caught.

SaveGestureActivityTest builds the activity and draws on the GestureUnLockView pad. It first draws too few points and expects the too-few-points tip. Then it draws 0, 1, 2, 5 and expects the confirm-input tip. Then it draws a mismatching 6, 7, 8, 5 and expects the confirm-error tip. It never looks at reset_btn, the control that lets the user redraw the first pattern. Offering a redraw before any pattern exists makes no sense, so the button should start INVISIBLE and become VISIBLE once the first gesture is accepted.

I'm keeping this inside the existing flow rather than writing a separate test. The states I care about already occur there in order, right after the initial tips check and right after the confirm prompt appears. I'll check INVISIBLE rather than "not shown", because the layout probably keeps the button's space reserved. The too-short attempt is the edge case. I'm only pinning visibility before any draw and after the accepted gesture, so the state between those stays unchecked. I'll import View for the constants.